Exporting server data from the servers list and then sharing it fails on current Android versions. The app attaches the exported file through a raw file:// URI, which newer Android rejects, so the share never goes through. The export should open the share chooser with the file attached, and the receiving app should be able to read it.

In the export path of ServersFragment, the code writes the serialized pendingExport to fileloc with FileUtils.writeFileBytes. It then builds an ACTION_SEND intent of type application/octet-stream and attaches the file with Uri.fromFile. On recent Android, handing a file:// URI to another app throws FileUriExposedException. The surrounding catch(Exception ex) swallows that silently, so the user sees nothing happen. The fix is to attach a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. ServerSettingsFragment shares files the same way, so it gets the same treatment and both share paths stay consistent.

This only works if a provider with that authority is declared in the manifest. Its paths XML also has to cover the directory fileloc lives in, which I still need to check. If fileloc falls outside those paths, getUriForFile throws IllegalArgumentException, and the empty catch hides that failure too. A test should confirm that the EXTRA_STREAM extra is a content:// URI with the read-grant flag set, and that sharing to a real app delivers a readable file.